The test host for the result screens always reports that no coffeeshop connection is present. Because of this, tests cannot check what the success screen does with a connected customer display, such as resetting the coffeeshop transaction when the screen is left. Tests need a way to supply their own coffeeshop connection so this behaviour can be covered.

Right now TestTxResultComponent hard-codes coffeeshopApi() to return Optional.empty(). Every screen under test therefore runs as if no coffeeshop or customer-facing display is attached, and any code path that depends on the connection is skipped. I want a test showing that removing the success fragment resets the coffeeshop transaction exactly once, and the current host cannot express that.

The host already lets a test pass a printer, QR availability and a loyalty scheme as constructor parameters with defaults. I'll follow that pattern and add a nullable CoffeeshopApi parameter that defaults to null, then return Optional.ofNullable of it. Existing callers keep the empty Optional without edits, and I don't need a separate subclass or setter. The class doc comment gets updated to list the connection too. On the test side, a small counting fake can implement CoffeeshopApi, increment a counter in resetTransaction, and stub or reject the rest. The test shows the success screen with that fake, removes the fragment with commitNow, idles the main looper so any posted or coroutine work completes, and asserts the reset count is 1. That pins down both that the reset happens and that it isn't repeated.